Long-pressing the Google map does nothing useful today. The listener that holds the map tap handler implements an unclear interface and stores its handler under an opaque type, so a press on the map never reaches the app's own handling with a usable position. A long press should pass its position on as Coordinates, the same way the OSM map already does.

Right now MarkerClickCallback implements an unclear interface, M3.a_2.d_2, and keeps its handler as a J6.l_2. The constructor takes a MapClickAction, and the only note on the field says that typing is loose enough to hold any MapClickAction. The class has no override of its own, so nothing turns a Google map press into something the app understands. The OSM side already hands long presses to MapLongPressMapper through OsmMapUiListener, and I want the Google map to behave the same.

My plan is to implement GoogleMap.OnMapLongClickListener directly and type the handler as a Kotlin Function1 from Coordinates to Unit. onMapLongClick then builds a Coordinates from the LatLng's latitude and longitude and invokes the handler. Every place that constructs this listener now has to pass a Function1 and register it as the map's long-click listener; that probably needs a look in GoogleMapFragment. A test should check that a given LatLng reaches the handler with latitude and longitude in that order.